Across the activity classes, parameters of overridden framework callbacks and their helper methods carry meaningless names like arg0, aobj or paramString. This makes the AsyncTask and lifecycle code harder to read and review, because nothing tells you that the varargs hold request URLs or that the Bundle is saved state. We want these parameters to have conventional, descriptive names throughout, for example in the three AsyncTask classes of the wisdom-stage PK screen. Behaviour must stay exactly as it is.

In this file, three AsyncTask subclasses each override doInBackground(String... arg0). Each passes the varargs straight to a parsing helper (parseUserInfo, parseQuestionResult, parseRingResult). Each helper also names its parameter arg0, reads arg0[0] as strUrl and returns null when it is empty. The name tells a reader nothing. The same thing happens in many sibling activities: onCreate(Bundle arg0), getItem(int arg0), doInBackground(Object aobj[]), showToast(String paramString).

I'll use the names the Android framework itself uses. That means params for AsyncTask varargs, savedInstanceState for onCreate and position for adapter getItem. For other parameters I'll use names that say what the value is, such as message or url. I'm choosing this over more specific names like "urls" because it matches the framework signatures developers already know, and I can apply it the same way in every file. I'm leaving the helper methods' structure alone on purpose. Reshaping them, say to take a single String url, would change their signatures and go beyond a rename.

In this file the work is mechanical. For each method, I rename the parameter and every use of it in the body. Since a parameter's name is not part of a Java method signature, overrides and callers still bind the same way. I need to check that no local variable or field in those methods is already called params, where the new name could clash or shadow. Nothing here changes at runtime, so no new test is needed. A clean compile and the existing behaviour are enough to pin it down, along with the empty-URL early return still coming back null.